Building the support zip can fail silently. If zipping the log directory throws, the stream stays open and a partial temp zip is left behind. If copying the zip into the support directory fails, the failure is ignored and the temp file is deleted anyway. Users then end up with no archive and no error. Failures should be reported, and broken leftovers cleaned up.

Right now the zip method opens a ZipOutputStream, calls zipRecursively, and closes the stream only on the success path. An exception from zipRecursively therefore leaks the stream and leaves a half-written file at fileName. After that, copyFile's boolean result is discarded and the temp file is deleted unconditionally, so a failed copy destroys the only copy of the archive without telling anyone. copyFile itself only returns false on IOException. Its PrintStream-style writer (ps) swallows write errors, so a disk-full or similar error during the copy probably still reports success.

I'll wrap the zipping in try/finally so the stream always closes, and use a flag to delete the partial zip only when zipping did not finish. A failed copy will throw an IOException naming fileName. That fits the method's existing IOException surface better than a silent return. In copyFile I'll check ps.checkError() after flushing and return false when it is set. Tests should pin down two things: a zipping failure leaves no temp file and propagates the exception, and a copy failure raises the IOException.